The push-notification builder code casts the results of typed `toArray` calls, for example `(String[])` and `(Pushnotification.CustomDataField[])`. Those casts do nothing, add noise, and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with behavior left exactly as it is.

In the builder setters for `customDataFields` and `titleLocArgs`, the code copies the incoming array into a list, calls `toArray(new T[list.size()])`, and casts the result back to `T[]`. If the list is declared with a type argument, the generic `toArray(T[])` already returns `T[]`, so the cast only adds clutter. It is likely left over from code that used raw collections. I will check that `customDataList` and `titleLocArgsList` really are declared generically. If either is raw, dropping the cast would not compile, and the right fix would be to add the type argument rather than keep the cast.

Removing the casts changes nothing at runtime. The same array type is created, and the empty-input branch is not touched. The same cleanup applies elsewhere: the repeated-field setters in Account, and the `remove()` call on the Bluetooth headset event queue in SipAudioAndroid. That last one probably depends on the queue being typed to `BTEvent`. A clean compile is the main check, along with any existing tests that set these fields and read them back.